Across the app and its tests, the "airtelASK" preferences are opened with a bare 0 for the mode, and API-level and timeout values appear as raw numbers. Readers have to know the platform's numbering to follow them. Replace these magic numbers with named values without changing behaviour.

In MainActivityTest, the fresh-versus-registered check writes "deviceId1" into getSharedPreferences("airtelASK", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make plain that the test opens the same private file the fragments read. The test class has no android.content.Context import yet, so I need to add one. The same literal sits in RegisterTest, FeedbackTest, the Device helper (which needs the import too), and the fragments. Changing every call keeps them consistent, and a future grep for MODE_PRIVATE finds them all.

APIClient gets the same treatment. The SDK comparisons against 14 and @TargetApi(8) become the ICE_CREAM_SANDWICH and FROYO codes. invokeAPI drops its local timeouts and uses the conTimeout and soTimeout fields instead, which hold the same 60000 and 50000 values. No new test is needed. The existing preference-based assertions should keep passing unchanged.